The social-security card screen reacts to request-complete events by comparing each event's code against bare numbers (12581 to 12585). These numbers repeat values that the request layer already defines under names, so anyone reading the screen has to rely on the comments to know which branch handles real-name verification, the SMS code, the card list, setting a default card or deleting a card. If a code changes in one place, this screen can quietly stop reacting. The screen should identify events by the request layer's own definitions, with no change in behaviour.

Right now the event handler in SocialMainActivity checks each CityRequestCompleteEvent's getWhat() against literals. 12582 is real-name verification, 12581 is fetching the SMS code, 12583 is the card list, 12585 is setting the default card, and 12584 is deleting a card. Each branch then shows a toast, updates realNameFragment or socialListFragment, or shows the error text from event.getObj(). The numbers only mean something through the Chinese comments beside them. The request code that sends these events probably uses named values, so the two sides are tied together only by copying.

I'll replace each literal with the matching constant on RequestBean. That means EVENT_CODE_REALNAME, EVENT_CODE_GET_MESSAGE_CODE, EVENT_SOCILA_LIST, EVENT_MODIFILY_SOCILA_DEFAULT and EVENT_DELETE_SOCILA_CODE, plus an import of com.dorlaria.city.bean.RequestBean. Before I do, I need to open RequestBean and confirm that each constant holds exactly the number it replaces. Swapping two of them would send, say, a delete response into the set-default branch, and nothing would complain at compile time. I also want to check that they are compile-time int constants, since the comparison is plain ==.

Some of the names are oddly spelled ("SOCILA", "MODIFILY"). I'll use them as they are and not rename them here. A rename would reach into RequestBean and whatever else uses it, and this work is only about removing the duplicated numbers from this screen. I'm keeping the if/else chain instead of turning it into a switch. The bodies stay untouched, so the toasts, the 5000 ms showMyToast calls and the fragment updates behave as before.

A test should send an event for each of the five codes, in both normal and error form, and check that the right branch runs. For example, the list code with a normal response should reach socialListFragment.setListData, and a failed real-name verification should show the error string from getObj(). An event with an unrelated code should still fall through without effect.